The loyalty tutorial screen cannot be completed today. Its view binding only knows about the generic settings-form views, so the tutorial's own controls (the yellow continue button, the skip buttons, the terms checkbox, the progress bar, the tutorial image and info text, and the member-get-member referral section) are not reachable from it. A former member who taps subscribe on the loyalty home should be able to page through the steps, accept the terms, and come back to the loyalty home with the programme enabled and the tutorial marked as seen.

The binding's static block registers ids only up to index 18. It calls mapBindings with 19 slots and hands bindings[0] through bindings[18] to the SettingsFormBinding constructor. Every other tutorial view is therefore missing from the binding. The activity has no typed handle on the continue button, the terms checkbox or the referral input, so it cannot move between steps or gate the last step on the terms.

I want the tutorial views to live on the binding like the rest, not to be fetched with findViewById in the activity, because the screen already works through a binding. I register the fourteen ids at indices 19 to 32, raise the mapBindings count to 33 so that the highest index fits, and pass those slots on to the base constructor. I also add matching final fields to SettingsFormBinding. I append the new parameters after secondaryButton so that the existing positional arguments stay where they are.

The risky part is ordering. The base constructor's own comment warns that swapping two parameters of the same type compiles but wires the fields wrongly. The new list has several TextViews, two LinearLayout containers next to each other, and a LinearLayout skip button. Each cast has to match the real widget type in the layout: the skip button is a LinearLayout, the secondary skip is a TextView, the checkbox is an AppCompatCheckBox, and the referral input is an AppCompatEditText. Each index has to line up with the parameter in the same position. The @NonNull marks are not checked at run time, so an id missing from the layout would leave a null field quietly. I still need to look at the layout to confirm each id is there. Any other subclass of SettingsFormBinding must also pass the new arguments, and the tutorial activity has to be wired to these fields.

A test should start a former member with the new programme available but not enabled, open the tutorial from the subscribe button, and tap continue through the steps. It should check that continue is disabled until the terms box is ticked. After ticking it and tapping again, it should check that HomeLoyaltyActivity opens, that newLoyaltyEnabled becomes true, and that the session records the tutorial as visualized.